The generated Hilt fragment base classes decide whether the parent context is valid by asking a general component-context check. That is the wrong question. The fragment getContext fix should be switchable, and these classes should follow that setting consistently across every Hilt fragment.

In `Hilt_PredictionWebViewFragment`, the first time the context is set up, the code wraps `super.q()` in an `l_2` together with the fragment. On that same call it records `isParentContextValid` from `GeneratedComponents.isValidContext(super.q())`. Both values are only set while `contextWrapper` is null, so whatever the first call records stays fixed. The flag really controls whether the fragment's getContext behaviour applies, and it should not depend on a generic component-context check. I replace it with `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.q())` from `dagger.hilt.android.flags`, and the import changes with it. Everything else in the class stays as it is.

The same substitution goes into `Hilt_NotificationSettingFragment`, and probably into every other generated Hilt fragment, so that none of them is left on the old check. I still need to look at how `isParentContextValid` is read later, because its meaning now follows the flag. A test should pin down the case where the fix is disabled and the case where it is enabled. It should also confirm that only the first call records the value.